The copyFile method in both AppDetailsNew and AppDetails keeps its result in a local variable named br. The name tells a reader nothing about what the value means. It should say plainly that it reports whether the copy succeeded, so the method is easier to read and maintain. Behaviour must not change.

Both copyFile methods open the streams, transfer the source channel into the destination with transferTo, and set the flag to true once the copy finishes. They set it to false if an IOException is caught. The finally block closes the streams and logs any error that raises. The method then returns the flag. The flag's name, br, is unclear, and it makes the method harder to follow than it needs to be. I'm renaming it to copied, which reads naturally in all three places it is assigned and at the return. This is purely a local rename, so callers and the Boolean return type are untouched.

The same method is duplicated in AppDetails as an instance method, and in AppDetailsNew as a static one. I'll rename it in both so the two stay consistent. Pulling them into one shared helper is tempting, but that is a bigger change than this clarity fix. Since behaviour is identical, a test only needs to confirm that copyFile still returns true after a successful copy and false when an IOException occurs.